The item-properties registration for the super collector casts the client world to LevelAccessor even though the type already fits. The same kind of leftover cast clutters other registrations. Remove the pointless cast and the import it drags in, keeping the "has animal" property behaving exactly as before.

The property function registered for SUPER_COLLECTOR passes either the holding entity's level, via m_9236_(), or the clientWorld argument into SuperCollectorPropertyValueProviderProcedure.execute. The clientWorld branch carries an explicit LevelAccessor cast. That cast is the only reason the LevelAccessor import exists. The client world is probably already a level type that the procedure's parameter accepts, so the cast adds nothing. Dropping it should make the conditional expression typed as Level rather than LevelAccessor. I still need to check that it compiles without the hint.

There is no behavioral change. The value stays per world, and the client world is still the fallback when no entity holds the stack. I am doing the same tidy-up in nearby files: the raw EntityType cast in the renderer registration goes, and the redundant ServerPlayer check goes, since a ServerPlayer is already a Player. A test would only need to confirm that the property still reads the world state both with and without a holding entity.